The A/B experiment contract is turning into a generic interface. In it the key becomes a property and every other member has a default. The debug A/B experiment screen still reads and overrides the key through a getter function. It needs to follow the new contract so it keeps compiling and still shows each experiment's key and variant value.

In this debug fragment, two places build a "Key = … Variant Value = …" string by calling getKey() on an experiment. A local experiment object also overrides getKey() to return experimentKey. ABExperiment is becoming a generic interface that declares the key as a val property with no getKey() function. Kotlin will then reject both the calls and the override. The fix is to read .key in both text lines and to replace the overridden function with an overriding val key whose getter returns experimentKey.

I am keeping a computed getter rather than a stored value. That keeps the object's behaviour the same and mirrors the old function. The other overrides in that object, one returning null and the user-params one, still need a check against the new interface's signatures and its type parameter. It is probably enough to confirm the screen still compiles and still shows the same key and variant text.